The fragments that read the dark-theme flag from ThemePrefs do it inconsistently: some cast the value to boolean, some compare its string form to "true", and some add needless casts when registering listeners. This is noisy and fragile. The goal is one plain boolean check everywhere, with no change in behaviour.

In VideoFragment, onCreateView casts `this` to SwipeRefreshLayout.OnRefreshListener when passing it to setOnRefreshListener. The fragment already implements that interface, so the cast does nothing. It then copies `themeFlags.get("themeFlags")` into a local `fla` through a `(boolean)` cast before testing it. ImageFragment has the same pattern. Other fragments reach the same flag through `toString().equals("true")` or `((Boolean) …).booleanValue()`. HomeFragment also casts getActivity() to Context. The cause seems to be that the flag map was handled as loosely typed, so each caller coerced the value its own way.

I'll use the flag value directly as the if condition in every caller and drop the redundant casts, plus the import that becomes unused in HomeFragment. That only compiles if getThemeFlags returns a map whose values are typed as Boolean, so ThemePrefs and the themeFlags field declarations probably need checking or tightening. I prefer that to a helper method because it keeps each caller readable. A missing key would still fail on unboxing, just as the old cast and toString forms did. A test should confirm that the dark background is applied when the flag is true and left alone when it is false.